Two problems in the HTTP call code. First, when the server returns an unsuccessful response, the callbacks show an error dialog and then throw. They never release the response, so each failed call leaks a connection. On flaky networks this can exhaust the client's connection pool, and it causes leaked-response warnings. Second, the staff attendance request sends empty StartDate and EndDate values, even though the dates are already computed just before the URL is built. The server never gets the intended date window, so the punch list can be wrong.

Many request callbacks here share one failure branch. When the response is unsuccessful, they post an AlertDialogs call to the UI thread (usually serverConnectionDialog, once connectionErrorDialog) and then throw an IOException with "Unexpected code" and the response. On that path the response body is never read and never closed. The success path reads response.body().string(), which consumes the body and, I believe, releases the body. The failure path drops the Response with its body still open, so the underlying connection is neither returned nor freed.

The smallest fix is to call response.close() right before the throw in each of these branches. I also thought about wrapping each onResponse in try-with-resources or a finally block. That would be more thorough, but it changes the structure of many long methods and could interfere with the success-path code, which reads the body and goes on to use the result. Closing just before the throw is local and matches how the branch already ends. I need to find every copy of the pattern, including the variant that uses connectionErrorDialog. The dialog runs later on the UI thread and only uses activity (and exceptionMethod in the serverConnectionDialog copies), not the response, so closing first does not affect it. The exception message builds from the Response object's toString, which should still work after close because it does not read the body. I will confirm that.

The attendance URL is a separate bug. The method computes currentDate through getCurrentDateyyyyMMdd() and lastDate through getLastDateyyyyMMdd(), but the URL concatenates "&StartDate=" directly with "&EndDate=", so both parameters go out empty. I will put currentDate after StartDate and lastDate after EndDate. Whether "current" should be the start and "last" the end depends on what those helpers return. If lastDate is earlier than currentDate, the range may be reversed, so I should check the helpers and the API's expectations. The values are in yyyyMMdd form and contain no characters that need encoding.

For tests, I would use a mock server that returns a non-2xx code and assert that the response body gets closed, either through a leak-detection check or connection-pool reuse across repeated failures. For the attendance call, I would assert that the request URL carries non-empty StartDate and EndDate matching the helper outputs.